The Robolectric test classes, KidsAndSchoolTest among them, leave work behind when a test ends. That can include screens, timers or pending background work, which then leaks into the next test and makes results depend on test order. Each test should end in a clean, settled state so the tests stay independent and reliable.

KidsAndSchoolTest drives the app through its screens: it starts home, opens the me tab and then an entry, and waits on each next screen. Nothing runs once a test returns, so whatever the test started can carry into the following test in the same JVM. Several sibling classes share this pattern, including NearbyKindergartenTest, BackgroundTest, PhotosAndMeTest, CommunicateTest, PublishingTest, StartAndAccountTest, HomeTimelineTest and RecruitmentTest. DiscoveryTest already has an @After hook that restores the storage mount state.

The shared Screens helper is the right home for the cleanup, as a settle() call, rather than repeating teardown logic in each class. Every class then gets a small @After method that calls it. DiscoveryTest calls it first inside its existing unmount hook, before restoring the mount flag, instead of gaining a second hook. RecruitmentTest also has its own shown helper, which probably should move to Screens.shown so the screen helpers live in one place. The real check is that each class passes both on its own and in a full run, in any order.